The pig search adapter no longer fits the rest of the pig list code. Its bind method, its ear-tag lookup, its row-binding cast and its label colouring are all written against older helper types. The adapter needs to build and bind correctly against the current RecyclerView view holder, the pig's current ear-tag accessor and the shared pig item binding. Searching still has to work the same way from the user's side: matching rows get marked as selected and carry a label naming the matched attribute, with a separate colour for exact matches.

Right now `PigSearchAdapter.onBindViewHolder` takes a `RecyclerHolder`. It casts that to `PigSelectionAdapter`, binds the row, and then looks for a match. First it checks the breed registry code. If the query has 5 or more characters, it then checks the ear tag's raw id from `pig.getEarTag()`, using `TextSearch.contains`. If anything matched, the row is marked selected, the icon is updated through a `PartialPigListBinding` cast, and the label gets a colour from `ColorResolver.getColor`. The parent adapter and the rest of the list now probably work with androidx `RecyclerView.ViewHolder`, a parsed ear-tag accessor and a shared item binding base. That means this override and its helper calls no longer line up with them.

My plan is to change the override's parameter to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and keep the cast to `PigSelectionAdapter`. I'll read the tag through `getParsedEarTag()`, which still yields an `RfidTag` or null, so the null branch stays. For the substring test I'll use the Kotlin stdlib `StringsKt.contains` with `ignoreCase` set to false instead of keeping a local text helper. That makes the test case-sensitive, and I need to check whether `TextSearch.contains` ignored case. Tag ids are probably mostly digits, so this may not matter, but it should be confirmed. The exact-match flag keeps using `equalsIgnoreCase`. The icon update will cast to `PigItemBaseBinding`, which `updateIcon` probably expects now. For the label I'll pass `ContextCompat.getColorStateList` with the same two colour resources, chosen by `exact`. I still need to check that `setLabelText` accepts a `ColorStateList` as its third argument.

The unused imports for `ColorResolver`, `TextSearch` and `RecyclerHolder` go away. I'll check whether the `PartialPigListBinding` import is still needed anywhere after the cast changes. Edge cases: a pig with no ear tag must still fall through to no match. Duplicate pigs must still get no label even when they match. A row with no match must clear the label with nulls, so a recycled row doesn't keep a stale label.

A test should cover a 5-character query that is part of a tag id: it should select the row and use the non-exact colour. A query equal to the full tag id should use the exact colour. A 4-character query should not match on the ear tag. A matching duplicate pig should get no label. A breed registry code match should take precedence over the tag check.